The lock settings screen no longer builds against the rest of the app. It still imports a standalone `ViewIds` holder and calls `AppPrefs.isAdsRemoved()` as a function, while the other screens now use the generated resource ids and read the ads flag as a property. Bring this screen in line so it compiles again, with the native ad and the recreate-on-change behaviour unchanged.

Right now `LockSettingsActivity` imports `sparrow.peter.applockapplicationlocker.ViewIds` to find `ads_container`. It calls `AppPrefs.isAdsRemoved()` in three places: the field captured at construction, the check in `onCreate` that decides whether `AdHelper.addAdView` runs, and the comparison in `onResume` that triggers `recreate()`. The other files in this pass alias the resource ids as `import sparrow.peter.applockapplicationlocker.R.id as ViewIds` and read `AppPrefs.isAdsRemoved` without parentheses, so this file should do the same. The alias lets every `ViewIds.xxx` reference stay as it is. Keeping the old holder or adding a function wrapper back onto `AppPrefs` would only keep two ways of doing the same thing.

I'm keeping the logic exactly as it is. `adsEnabledOnCreate` actually stores the ads-removed value, despite its name. So `!adsEnabledOnCreate == AppPrefs.isAdsRemoved` is true only when the flag has flipped since creation, and that matches the comment. Renaming the field would be clearer, but that is separate from this build fix. A test should check two things. The ad view is added only when ads aren't removed. The activity recreates on resume only after the flag changes, and not when it stays the same.